Every Robolectric test that waits for background work carries its own private copy of the same main-looper polling helper, and the copies have started to drift apart. The tests should share one helper with a single, consistent behaviour, so that fixing or tuning it happens in one place.

In LibraryBannerTest, waitFor takes a BooleanSupplier and idles the main looper, then sleeps 50 ms, until the condition holds or 10 000 ms pass. It then idles once more. DailyTabTest, DailyCalendarTest, TaskDetailTest, ModuleDetailTest, MyWorksPurchaseTest and DiscoverMyWorksTest each hold the same method word for word. CardEventActivityTest's copy differs: it never does the final idle. I could leave a copy in each class, or push the helper into a common base test class. A small final utility class in com.norsalix.art, used through a static import, is simpler. It forces no inheritance on tests that already use rules like ContentServer.

The shared version keeps the final idle, so CardEventActivityTest gains one extra looper pass. That should only flush work that is already pending, but its assertions need a check. In each test I drop the private method and, where the class imports it, the unused BooleanSupplier import, and add the static import. Whether shadowOf and Looper are still used elsewhere in each class still needs a look before I trim those imports. No new test is needed. The existing tests passing unchanged is the proof.